The category screen's top bar title is built inside the composition on every pass instead of being held once, like the other category screen content (delete icon, more icon, empty state). It should be a single shared, statically held value so the title is consistent and stable across recompositions.

Right now the top-bar branch of `AboutComposables` builds the title through `i_2.d(-1127066402, new app.ui.lambdas.k0_2(28), composer)`. A comment there notes that no `CategoryComposableSingletons` field holds it. Every other piece of fixed category-screen content lives as a static `p1.d_2` in that singletons class, so the title is the odd one out. I'll add a static field built once with the same key, -1127066402, and the same `k0_2(28)` content. I pass `false` as the third argument, which is probably the tracking flag. The top bar then reads that field directly. Keeping the key and content identical matters so the rendered title doesn't change.

The category scaffold also has to hand its back action to `AboutComposables` kind 4 through `onBackClick::invoke` instead of `ActionLambda` kind 4. That means swapping its import, and I still need to confirm that kind 4 is the top-bar branch. A test should check three things: the title text is unchanged, the singleton instance is reused across recompositions, and tapping the navigation icon still calls `onBackClick`.